The fuel flow actuator reading in the fuel system signal list is labelled with the percent unit. It should be shown as a plain number with no unit attached, so the channel no longer claims a meaning it doesn't have. This fits the wider clean-up of how signal definitions refer to units.

Today `fuelFlowActuator` is a `SensorSpec` at offset 9. It uses `UnitDefs.percent()`, factor 0.0015259021896696422 and offset 0.0. It sits among other entries such as fuel temperature (celsius, factor 0.02, offset -40.0) and total injected fuel (mm³/str). Unit references across the signal classes are being reworked. `EnginePidPage` moves from `percent()` to `ratio()`, and `degrees()` becomes `degree()` elsewhere, so `percent()` is probably going away or being repurposed. For this actuator I want no unit at all rather than a ratio, so I'll switch it to `UnitDefs.unitless()`.

I keep the factor and offset exactly as they are. Only the unit label changes, and decoded numbers stay identical. The factor is probably 100/65535, so a raw full-scale value still reads near 100, just without a "%" suffix. I'll grep for any remaining `percent()` callers that need the same decision. A test should check that this entry decodes the same value as before and that its unit renders as empty.